Script events still look up their readiness flag and their command targets through the old actor registry on GameController, while flags and scene objects now live on the scene manager. As a result events don't see current flag state or find their targets. They should query the scene manager so flag-gated events and step commands keep working.

In ScriptEvent, refreshReady sets ready to true and, when flagId is above zero, fetches a flag event from GameController.actors and copies its isEnabled into ready. The step loop loads sound effects for sound steps. For other steps it asks the same registry for a target by step id and argument, casts the result to BaseActor, and ORs onCommand into has. SceneManager, reached as GameController.scenes, owns flagTable and the scene's object lists, and the rest of GameController already goes through scenes. So I move both lookups there: getFlagState for the flag, and findByKindAndId for the target. I keep calling through the existing static field instead of caching a manager reference in the event, since scenes can change between loads.

Behaviour otherwise stays as it is. A missing flag leaves ready true, a null target is skipped, and the BaseActor cast still throws on a wrong type, so I rename the lookup in the comment that warns about it. Other callers of the old registry probably need the same move and still need a look. A test should pin down three things. A disabled flag makes ready false. A flagId of 0 leaves ready true. A step command reaches the actor found by kind and id.